In the routine that turns the product list JSON into rows for `_listmahsol`, two local variables have misleading names. The value read from the `img_url` key is held in `_pay`, and the raw `links` array is held in `_imgg`. Anyone reading or maintaining the row-building code has to trace each value back to its key to learn what it holds, which makes mistakes likely when fields are added or reordered. The wanted outcome is that each local is named after the field it carries, with the rows produced staying exactly the same.

For each map in `_list1`, the loop copies about a dozen fields out of `_p` into string locals. It then strips brackets, splits and unquotes the `links` value into `_strlist`. Finally it joins everything with the `<!>` separator into one row for `_listmahsol`. Most locals are named after their keys or a close Persian equivalent, such as `_title`, `_price`, `_count`, `_tozih` for `desc` and `_vacant` for `status`. Two are not. `_pay` receives `img_url`, which suggests payment and not an image address. `_imgg` receives `links`, which suggests an image when it is actually a JSON array of links. The comment above the row already lists "img_url" and "last link" as the sixth and seventh fields, so the names in the expression contradict the documented order.

The fix is to rename `_pay` to `_img_url` and `_imgg` to `_links`, matching the keys they are read from. I considered renaming into Persian, as `_tozih` and `_vacant` are, but the key-based form is what most of the other locals use (`_view`, `_groupid`, `_price`, `_link`, `_infos`). It also lines up directly with the JSON and with the row-order comment. I also considered dropping the locals and reading `_p.Get` inline in the concatenation. That would make the long row expression even harder to read, and the links value is used three times: for `_json2.Initialize`, for the bracket stripping, and indirectly for the last element of `_strlist`. A named local is clearer.

Both variables are method-local, so the rename touches only their declarations and their uses within this routine. Those uses are the assignment from `_p`, the `_json2.Initialize` call, the first `replace` on the brackets, and the `_listmahsol.Add` expression. I need to catch every one. A missed use would either fail to compile or, worse, pick up a same-named field if one exists elsewhere in the class, so I will search the method and the class for any remaining `_pay` or `_imgg`. The new name `_links` sits next to the existing `_link` and `_stlinks`. It differs by one letter from `_link`, so I have to make sure the `link` assignment and the row's ninth field still use `_link` and not the new local.

This change does not alter behaviour. The keys read, the order of fields in the row, the `<!>` separator and the splitting of the links string all stay as they are. Consumers that split `_listmahsol` entries probably need no change. The other files that change alongside this one should still get a look, to confirm none of them expects the old local names, for example in debug or designer-related mappings.

A test should feed the parsing routine a fixed JSON sample with known values for `img_url`, `links` and the other keys, then compare the row in `_listmahsol` against the expected string. Image URL should be the sixth field and the last link the seventh, identical to the output before the rename. A second sample with a single-entry `links` array would also confirm that `_strlist` is still built from the renamed local and that its final element is picked correctly.